When a client sends a malformed line or drops its connection abruptly, the server thread ends without closing that client's socket, so descriptors leak. A malformed line also ends the session without telling the other users. Every session end should close the socket, and peers should learn of a departure only when the user actually had a name registered.

Right now ServerThread's run loop catches IOException and IndexOutOfBoundsException. The IOException path removes conn_info from broadcast and sends "DUSR name" to everyone. It sends that even when the connection never registered, for example a client that resets before it logs in. The IndexOutOfBoundsException path does nothing. Neither path closes conn_info.socket, so each abrupt or malformed session leaves an open descriptor behind.

I'll make Broadcast.removeConnection return whether removeElement actually found the connection. Both catch blocks will then broadcast DUSR only when it returns true, so nameless connections produce no spurious departure notice. The socket close goes in a finally block that swallows its own IOException, so it covers every exit, including a normal end of the loop, rather than being duplicated in each catch. I still need to check that nothing else closes the socket in a way that conflicts with this. The test should cover two cases. A client sending a bare "TEXT" should cause peers to see "DUSR mo" and the socket to reach EOF. An unnamed client that closes with linger 0 should leave none of its socket descriptors open in /proc/self/fd.